Activities and fragments subclass BaseActivity and BaseFragment in several different ways. The imports point at different packages, and the layout id and titles are overridden in mismatched styles. Move the search screen and its siblings onto the one consolidated base class and binding package so that they compile against a single contract.

UserSearchActivity currently extends com.valmerix.yy.base.BaseActivity and overrides layoutId as a Kotlin property with a getter that returns R.layout.activity_search. Its binding, ActivitySearchBinding, is imported from com.valmerix.yy.databinding. Its sibling activities disagree on this. Some import the base class from app.shared.core.base and others from app.common.core.base. Some override a layoutId property, and others use layoutId()/barTitle() functions. The consolidated base class in app.chat.adapter probably exposes getLayoutId() as a function, so every subclass has to switch to that shape. The same applies to getPageTitle and getDefaultTitle wherever those are overridden.

I'm keeping the change mechanical. In this file I point the BaseActivity import at app.chat.adapter and the binding import at app.databinding, and I turn the property override into an override of getLayoutId(). The other screens need the same treatment, including the fragments that override layoutId. I still need to check that PlaceholderBinder and the other com.valmerix.yy.base imports resolve alongside the new base class. I also need to check that loadData and initView still match abstract members there. A build plus a launch of the search screen, confirming it inflates activity_search, should pin this down.